The generated XmlBeans factory methods for IOPortDataExt, and for sibling types such as IOOutputState2, IOPortDataDocument and EventNotificationRecurrence, are full of redundant casts. `(XmlOptions) null` appears in every no-options `parse` overload and in `newValidatingXMLInputStream`, and some files also carry `(SchemaType)` casts on `.type`. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the files harder to read and review. I want these factories cleaned up so they read plainly. Every overload must resolve to the same loader method and behave exactly as it does today.

Inside IOPortDataExt's nested factory, every convenience overload forwards to `XmlBeans.getContextTypeLoader()`. This covers `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. Each call passes the input, `IOPortDataExt.type`, and an explicit `(XmlOptions) null`. The matching overloads that take an `XmlOptions` pass it straight through. Behaviour is fine. The cast is simply noise, and tooling flags it as redundant across the whole file and across the other generated interfaces.

A cast on `null` only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here the first argument already picks the loader overload: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. The second argument is a `SchemaType`, and the third parameter is `XmlOptions` in each of these loader methods. So a bare `null` should bind to the same method as before.

The one thing I need to confirm is that the type loader declares no second three-argument overload with the same first two parameter types and a different reference type in third position. If it did, the bare `null` would either fail to compile or, worse, pick a different method. I'll check that against the `SchemaTypeLoader` declarations before touching every file. The compiler will catch real ambiguity, but it won't catch a silent shift to a more specific overload, so a quick look matters.

I'm dropping the casts rather than adding `@SuppressWarnings` or leaving a note. The casts add no type information: `IOPortDataExt.type` is already a `SchemaType`, and `null` gains nothing from the cast once resolution is unambiguous. Suppressing the warning would leave the clutter in place. A shared helper that wraps the loader call would be a larger structural change to generated-style code, all for what is purely cosmetic.

The same treatment belongs in the sibling interfaces. IOOutputState2 and IOPortDataDocument have identical `parse` ladders. EventNotificationRecurrence additionally casts `.type` to `org.apache.xmlbeans.SchemaType` and casts a real `options` argument to `org.apache.xmlbeans.XmlOptions` inside `newInstance`. Both of those casts are also redundant, because the declared types already match. Further generated files probably follow the same pattern and should get the same edit, so the warning count drops consistently rather than file by file. The overloads that already take `XmlOptions xmlOptions` need no change. The Javadoc comments stay as they are, since the contract they describe doesn't change.

Edge cases are limited to overload selection. A `null` passed for the options must still mean "use defaults", exactly as before. The return casts to `IOPortDataExt` (and the other interface types) stay, because the loader returns `XmlObject`. A test should check two things. First, parsing a small valid document through each no-options overload yields an instance of the expected type and matches the result of calling the explicit-options overload with null. Second, malformed content still raises `XmlException` from the String and Reader variants. `newValidatingXMLInputStream` without options should still produce a stream validated against the extension type. Beyond that, a clean compile with no new ambiguity errors is the main guard.